Several lambda cases in TaskRunner use a shared mutable holder, and one uses a class reference, through unclear type names. The holder is `td.v_2`, with its value in a field `f`, and the class reference is `td.e_2`. A reader cannot tell what these types are or what their contract is. Other parts of the project are moving to the standard Kotlin runtime types for the same roles.

This file should use those same standard types. Boxes passed between cases and into other classes then line up, and the settings-merge and deferred-assignment paths become readable. Runtime behaviour must not change.

Today TaskRunner uses `td.v_2` as a one-slot mutable box. Cases 9 and 24 write into its `f` field. Case 9 writes the result of invoking a `Function0`, and case 24 writes the result of `i4.l_2.h` on a `k1.k0_2`. Case 16 builds a fresh `td.v_2` called `mergedRef` just before the `synchronized (connection.C)` block. It stores the merged `ff.e0_2` settings there and reads the box back to assign `connection.x`. It then hands the box to a new `TaskRunner(17, connection, mergedRef)`, and afterwards passes the boxed value to `connection.C.d`. Case 17 unboxes it again and calls `connection.f.a`. Case 22 casts its argument to `td.e_2` before pairing it with an `o7.g_2`.

These are exactly the roles of `kotlin.jvm.internal.Ref.ObjectRef`, whose value lives in `element`, and `kotlin.reflect.KClass`. Neighbouring code is already switching. LambdaDispatcher casts to `KClass` before calling `Platform.findSerializer`. TaggedLambda creates and writes a `Ref.ObjectRef` box, and CameraBindRunnable writes one. EditActionDispatcher uses `Ref.BooleanRef`.

I want the standard types directly rather than keeping `td.v_2` and only renaming its field. The box is created in one place and read somewhere else, sometimes in another class. Case 16 creates the box and case 17 reads it. Case 9 and case 24 receive boxes that their callers probably allocate elsewhere. If this file stays on the old holder type while its producers or consumers move to `ObjectRef`, the casts here would probably fail at runtime. So the casts and field accesses in cases 9, 16, 17 and 24 all change together.

Case 22 is similar. Whatever constructs `TaskRunner(22, …)` must now pass a `KClass`. Whatever consumes the pair from `t7.g_2.H` probably expects that type too. I still need to check those call sites, and also check `k1.r_2`, which receives a box from TaggedLambda.

Behaviour should be identical. `ObjectRef.element` is a plain mutable field that starts out null, just like `f` is used here. The `(ff.e0_2)` casts on read stay in place. The order of operations in case 16 does not change: merge, then store, then compute the delta and the stream snapshot, then set `connection.x`, then schedule case 17, then send via `connection.C.d`. Both `connection.x` and the listener in case 17 keep seeing the same merged object. Nothing about locking or the `IOException` handling changes. After the edit I will search the project for any leftover `td.v_2` or `td.e_2` references and `.f` accesses on these boxes.

A test should drive the settings path through case 16 and assert three things. First, the object given to `connection.C.d` is the same instance that ends up in `connection.x`. Second, that instance is also the one case 17 delivers to `connection.f.a`. Third, the path works both when `delta` is zero and when it is not zero with open streams. Separate small tests should check that cases 9 and 24 fill `element` on a supplied `ObjectRef`, and that case 22 accepts a `KClass` without a cast failure.